The analytics logger attaches common fields to every event, but it reads them from the wrong places. The session id and the per-session element counter come from a game-actions object. The rest of the app, including app startup, which opens the session, and the observer that logs "session_ended", keeps that state in the shared session state. Prefs, the analytics instance, the mongo id lookup and the list of droppable keys are also reached in ways that don't match how other code reaches them. Events need to carry the same session id that session_started and session_ended report. Other analytics code also needs to be able to log through the logger directly.

Today `logEvent` in `AnalyticsLogger` is private. It takes the session id from `GameActions.sessionId` and falls back to "background" when that is null. It reads the user id and pro status through `AnalyticsHolder.prefs` and sends the event through `AnalyticsHolder.analytics`. It gets the mongo id through `leagueKeys.getMongoId`. When a bundle has more than 25 keys, it removes the surplus using `PdfWriter.droppableKeys`. The element-read logger bumps `GameActions.elementCounter` under `GameActions.lock`. `logVelnoVanType` also goes through `AnalyticsHolder.analytics`.

The root problem is that the session lives elsewhere. `App` creates the session id inside `synchronized(SessionState.lock)` on `app.analytics.SessionState` and resets the counters there. `SessionEndObserver` reads `SessionState.sessionId` and `SessionState.startTime` for the duration. Reading `GameActions` means events from this logger can report a different id than session_started and session_ended, or "background" while a session is actually open. The same applies to the counter lock. Incrementing under `GameActions.lock` does not serialize against the code that resets the session under `SessionState.lock`. So I point both the id and the element counter at `SessionState` and take its lock.

For the other references I follow how the neighbouring code already does it rather than inventing a new access path. `App` and `SessionEndObserver` call `AnalyticsHolder.getPrefs()` and `AnalyticsHolder.getAnalytics()`, so the logger should too. `GameResultSubmitter` calls a top-level `getMongoId(context)`, so I import that function in place of `leagueKeys` and pass `AnalyticsHolder.dataStore.value` as before. The droppable-key list belongs with the device-info fields, not a PDF writer, so I take it from `DeviceInfoKeys.KEYS`. The trimming logic stays as it is: `totalKeys - 25` keys are removed, taken in list order and only among keys actually present in the bundle. I also make `logEvent` public. Other analytics code probably needs to log with the same common fields instead of calling the analytics instance raw. The user property in `logVelnoVanType` still bypasses the common fields and the limit; only the holder accessor changes there.

Edge cases need a look. If fewer droppable keys are present than the surplus, `take` returns fewer and the bundle stays above 25 keys. That behaviour is unchanged, but the new key list must cover enough of the fields that are always added. A null session id must still yield "background". The registered check still needs both a non-empty mongo id and a non-"anonymous" auth type. Any remaining callers of `GameActions.sessionId` or `elementCounter` elsewhere should be reviewed.

Tests should pin down several things. With a session opened the way `App` opens it, an event's `pt_session_id` equals `SessionState.sessionId`, and it is "background" when there is none. Concurrent element reads get distinct, increasing `element_seq_in_session` values. A bundle with more than 25 keys is trimmed in list order down to 25 when enough droppable keys are present. `user_status` reflects the prefs' pro flag.